In SignalsProducer, the collaborator field and constructor parameter are called signalProvider even though their type is SignalCollector. The name misleads readers about the object's role. Rename them to match the type while keeping signal collection behaving exactly as it does now.

SignalsProducer holds a nullable SignalCollector in a public final field named signalProvider, and the constructor parameter uses the same name. In getSignals, the submitted task builds a JSONObject. If the collector is non-null, it calls collectSignals with the context, appId and that bundle; either way it then wraps the bundle in a SignalBundle. The word "provider" suggests something that hands back signals. This object actually fills a bundle passed to it, so the name hides what it does. I'll rename the field, the parameter and the two uses in getSignals to signalCollector. The null check and the collectSignals call stay as they are.

The field is public, so any code outside this class that reads producer.signalProvider will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are not affected. Behaviour does not change, so no new test is needed. An existing check that a null collector still produces an empty SignalBundle, and that a non-null one receives context and appId, is enough to pin it down.